The menu code carries clutter that makes it harder to read. It casts Engine.instance to MIDlet before calling notifyDestroyed, even though no cast should be needed. The score-drawing routine also contains a loop that builds a string for each score and then throws it away. This noise should go, and the menu must behave and paint exactly as it does today.

MenuScreen calls ((MIDlet) Engine.instance).notifyDestroyed() in two exit branches: case 5 of one menu and case 3 of another. That cast only makes sense if Engine.instance is declared as something broader than a MIDlet. The same cleanup is underway elsewhere. ReturnTask, MessageSender and ScoreSubmitForm are dropping their (Canvas) casts on Engine.mainCanvas, and DesignCanvas is dropping its MIDlet cast. So I plan to call notifyDestroyed directly and remove the MIDlet import, which nothing else here uses. I still need to confirm that Engine.instance is typed as the MIDlet subclass, or this will not compile. In case 5, music.close() still runs after notifyDestroyed, and I leave that order as it is.

In the score painter, the first of the two five-iteration loops assigns status from scores[i], either null or String.valueOf, and never reads it. Its own comment says the second loop does the painting. Removing it changes no output and saves a few allocations on every frame. There is nothing meaningful to unit-test here. The check is that the code compiles, the exit entries still close the app, and the score screen draws the same as before.